The header-capable list adapter needs to subclass the generic data-binding RecyclerView adapter and reuse its state and row binding. Today it cannot do this cleanly: the base class is final, and its click and view-holder callbacks declare the item as nullable even though a real list element is always passed. As a result, every screen's callback has to handle a null item that never arrives. I want the base adapter to be extensible, and both callbacks to receive a non-null item. Existing screens that build these adapters should keep compiling.

Right now BindingRecyclerAdapter is a plain, final Kotlin class. Its public clickListener and viewHolder properties are typed as (View, T?, Int) -> Unit, and every secondary constructor accepts a clickListener of that same nullable shape. Two constructors also take a viewHolder of that shape. During a full bind, the adapter calls viewHolder with list?.get(position), so the callback's static type really is nullable. It also sets listner on the binding under brListenr when that variable isn't -1, and then runs executePendingBindings.

HeaderBindingRecyclerAdapter calls super.onBindViewHolder, so it has to extend this class, and the class must be open first. The header adapter also reaches the base state through getter-style calls like getList(), getMSelectedPos(), getClickListener(), getBrListenr(), getListner() and getBr(). Those probably come from treating the base as a Java-style type. Inside a Kotlin subclass, the natural form is plain property access: this.list, mSelectedPos, clickListener, brListenr, listner and br. I'll switch the header adapter to that form, and while doing so I need to check that each of those members is visible to a subclass. Every one except mSelectedPos appears in the base as a public var; mSelectedPos still needs a look.

For the callback types, I'll use non-null T everywhere: on both properties and on every constructor parameter that carries clickListener or viewHolder. The header adapter already invokes clickListener with list[index], which is a real element, and the nullable signature only forces callers to write useless null handling. I'm leaving the viewType lambdas as (Int, T?) -> Int. That's a separate contract, and changing it would ripple into more call sites without any gain here.

The one spot where the base produces the item for viewHolder itself is onBindViewHolder. There, list?.get(position) is nullable, so I'll cast it to T. Because T is erased, the cast is unchecked. That means a null list would hand null to a callback whose parameter claims to be non-null. This probably can't happen during normal binding, since a null list should mean no rows, but I still need to confirm how the base getItemCount handles a null list. I'd rather have the cast than keep the whole API nullable.

Compatibility with callers looks good. Function types are contravariant in their parameters, so a lambda already written against (View, T?, Int) still satisfies (View, T, Int), and existing screens that annotate the item as nullable should keep compiling. What would break is code that reads the clickListener or viewHolder property and invokes it with a nullable value. I still need to search the project for direct invocations like that. The remaining ApiCall edits in the same batch are separate cleanups: a parameter renamed to className, and getFilterCards taking read-only List parameters. They don't touch the adapter.

A test should check the following. The header adapter's getItemCount returns list size plus one for a non-empty list and 0 for an empty or null one. A click on a data row invokes clickListener with the element at bindingAdapterPosition minus one, together with the adapter position. A click with no valid index is ignored. The viewHolder callback receives the actual non-null element for each bound position. When brListenr isn't -1, listner is still set on the binding. The "partialUpdate" payload path rebinds only the item variable under br.